The tag-logging entry point for ad and lifecycle code is split across several synonymous static methods on one logger class (setAll, getLogger, tag, log, forTag). This makes call sites inconsistent and hard to search. Each site should use one uniform entry point, and behaviour must stay the same.

Today FeedAdListenerImpl calls AdLogger2.setAll(owner.context).getClass() in three places. The first is onError. The second is the null-or-empty branch of onFeedAdLoad, before onAdFailed(664001, ""). The third is just before onADLoaded. Other classes do the same work through getLogger, tag, log or forTag. Only getClass() is ever called on the result, so each call amounts to a tag registration plus an implicit null check. I am moving every site to a single TagRegistry.setAll. I am not keeping the aliases, because they add nothing but noise.

The return type must stay compatible. RewardVideoAdapter3 stores the result as a ThreadLocalHolder. setAll must also never return null, or getClass() would throw before the callbacks fire. The remaining files still need a sweep for AdLogger2 references. Tests should pin down three things: onError forwards code and msg, a null or empty list yields onAdFailed(664001, ""), and a non-empty list reaches onADLoaded.